The account test suite covers only two paths. One is phone-and-password login, checking the wrong-password toast and the saved token. The other is logout, checking that the token is cleared. Third-party login, both registration screens, forgotten-password reset and in-app password change have no coverage at all. Login and logout also check less than they should: the user id, the chat token, the login flag after a failed attempt, and the login flag after logout all go unchecked. We want every account job exercised end to end against the stub server, so regressions in these flows get caught.

Right now the test class has two cases. logsInWithPhoneAndPassword builds LoginActivity, types a wrong password, waits for the error toast, then types the right one. It waits for the screen to finish, checks that MainActivity is started next, and compares isLogin and token in PrefsUtil against the stub server's user record. logsOut signs in, opens MainActivity on page 3, clicks through to MyInfoActivity, taps out, and checks that the token is empty and LoginActivity comes next. Everything else under the account heading goes untested: QQ/WeChat login, register via SMS code, the second register screen, forgotten password, and changing the password from MyInfo.

Each test body repeats some of the same steps: fetch PrefsUtil, cast and fill an EditText, click, wait for a toast, then pull the next started intent and check its class name. If I add five more flows written that way, the file turns into noise. So I'll pull out small static helpers first. prefs() and data() wrap the PrefsUtil and stub-server lookups. type() fills a field. click() resets ShadowToast, clicks, waits for a new toast and returns its text. follow() asserts the next intent's class and builds that activity from it. loginScreen() builds the login screen. Resetting the toast inside click() matters because otherwise a stale toast from an earlier step would satisfy the wait immediately.

One trap I expect is ButterKnife's click debouncing. It is shared across all screens and only re-enables after a posted runnable runs, so a test that clicks late might find clicks swallowed because the previous test never idled the main looper. I'll add an @After that idles Looper.getMainLooper(). The new third-party test also idles inside its body, after the WeChat click, for the same reason. With that in place, the old no-op ShopTests.waitFor(() -> true) in logsOut can go.

For the new flows, third-party login is the awkward one. The WeChat button should start nothing, so I assert no next activity after idling. For QQ I set Tencent.testAnswer to a JSON object with a fresh openid and access token. That field is probably a hook on a test double for the Tencent SDK, and I still need to confirm it exists. I clear it in a finally block so it cannot leak into other tests. The expected result is that RegisterFirstActivity opens with the openid extra, the server has a user row with that openid, and isLogin stays false.

Registration uses a mobile number derived from nanoTime so reruns against the same stub data don't collide. The SMS code comes from data().smsCode(mobile). Passwords are checked against AesUtil.encrypt, since the server stores them encrypted. The second register screen gets its username and secret through intent extras, after a verifyCode call through ShopTests.act. Forgotten password deliberately types a password with spaces around it, to check that it gets trimmed. Both it and change-password cover the mismatch or success toast and the screen finishing.

Finally, I'm tightening the existing tests. After a failed login, isLogin must be false. After success, id, token and rcloud_token must all land in prefs, and RongContext must be initialised. After logout, isLogin must be false as well as the token being cleared. No production code needs changing unless one of these assertions exposes a real bug.